The calendar widgets, among them the birthday date picker (SelectDateLayout), the schedule time picker and an older date-picker variant, plus some activities such as the destiny result detail screen, look up layouts, view ids, string arrays and strings through cc.qualevex.calendar.AppResources. They should use the project's generated R class like the rest of an Android app, so resource references are consistent and keep compiling and resolving against the real generated ids. Behaviour must not change. The same layouts should be inflated, the same views found and the same listeners attached.

Right now SelectDateLayout imports cc.qualevex.calendar.AppResources and uses it for every resource reference. The constructor inflates AppResources.layout.calendar_birthday_edit_datepicker and finds the wheel container by AppResources.id.wheelView. The setup method reads the date string array and finds the year, month and day wheels, the solar and lunar radio buttons, the submit and cancel RelativeLayouts and the select_group RadioGroup through the same class. Even the class Javadoc's @see tags point at AppResources.layout and AppResources.array. I'd rather not rely on a separate indirection like this. The aapt-generated cc.qualevex.calendar.R is the canonical source of resource ids, and every reference should go through it.

The fix is mechanical. I swap the AppResources import for cc.qualevex.calendar.R and replace each AppResources.layout, .id and .array with its R counterpart. The resource names stay the same: calendar_birthday_edit_datepicker, wheelView, date, year, month, day, select_solar, select_lunar, submit, cancel, select_group. I also update the @see tags so the docs don't point at a class that is no longer imported. The import goes at the top, before the android imports. Ordering doesn't matter to the compiler.

I considered keeping AppResources and just making it alias R. That would leave two ways to name every resource. It's cleaner to reference R directly everywhere. The other option is a wider restructuring, and I don't want one here. The setup logic should stay exactly as it is. That covers the isShow == -1 branch that hides the year wheel, the scrolling listeners on the wheels, setFocusable(true), checking the solar and lunar buttons from mYearType, and attaching the checked-change listener only after those checks so the initial state does not trigger a mode switch. I only touch the resource references.

This can't be done in one file. SelectTimeLayout uses AppResources for calendar_schedule_edit_timepicker and for the year, month, day, hour and minute wheels in both constructors and its setup. SelectDateLayout_o uses it for the same birthday layout, including the checkedId == select_solar comparison inside its listener. DestinyResultDetailActivity uses it for its content view, the title TextView, the guaName and zhanTool arrays, and the wenshu and guanyin strings. There are probably more callers in the project. I'll search for every remaining AppResources reference before I consider removing that class. Any survivor would either break the build or keep the old indirection alive.

There's one thing to double-check. Every name referenced must actually exist as a generated R entry in the cc.qualevex.calendar package. If AppResources ever declared something that no XML resource defines, the build will flag it right away, and that's the failure I want. The comparison in SelectDateLayout_o's listener only works if the radio button ids come from the same R class the layout was inflated with. Moving everything to R keeps those ids consistent.

For testing, a compile is the main check, since a wrong R name won't compile. Beyond that, an instrumentation or Robolectric test should inflate SelectDateLayout, run its setup, and assert that the year, month and day wheels, both radio buttons, submit, cancel and the radio group are all non-null. It should also check that the date array loads, that isShow == -1 hides the year wheel, and that the initial radio check does not fire a mode switch. A similar smoke test for SelectTimeLayout's two constructors would confirm each still finds wheelView.